The names around room progress and saving make the level-progress code hard to follow. The classic and versus modes keep their unlocked room and per-room progress in fields called roomCount/roomCountAlt, scoreFirst/scoreSecond, g1/g2 and savedC1/savedC2. The classic best scores sit in something called initCloudOffsets. The method that writes level progress is called saveSound, and the one that writes the score tables is called saveAll. I want names that say which mode and what data each one holds, and save methods named for what they save. Behaviour and the saved data layout stay exactly as they are.

Today the round-end code in menu 9 and menu 21 advances a room counter and a per-room progress array. Menu 9 uses MahjongGame.roomCount and scoreFirst. Menu 21 uses roomCountAlt and scoreSecond. The tests confirm the pairing: ClassicModeTest checks roomCount and scoreFirst, and VersusTest checks scoreSecond. So "First" and "Alt" really mean classic and versus. initCloudOffsets is an 8 by 5 table that menu 9 only ever raises to the round's score per stage and cell, so it is the classic best-score table. Nothing in its use relates to clouds or offsets. On the instance side, g1, g2, savedC1 and savedC2 are the persisted copies. finishRound copies into them, and startup copies them back into the statics.

The save methods are worse. saveSound writes g1 and g2 at bytes 11249 and 11265, and savedC1 and savedC2 at 11281 and 11409. Those are exactly the offsets loadLevels reads, so it is the level saver. Its name is actively misleading. saveAll begins by writing highScores at 8372, and its doc partner loadScores says the two must share offsets. It is the score saver, and calling it "all" suggests it also persists progress, which saveSound does. I rename the pair to saveScores and saveLevels so they mirror loadScores and loadLevels.

I choose the names classicTopRoom and versusTopRoom for the room counters. The level-choice screen shows that many rooms plus one, so they are the highest open room. classicProgress and versusProgress are the per-room pass counts, and classicBestScores is the best-score table. The saved copies become savedClassicTopRoom, savedVersusTopRoom, savedClassicProgress and savedVersusProgress. I considered giving the two modes' progress a shared structure instead of parallel fields. That would change the logic in both round-end branches, and this is meant to be a pure rename. I keep the fields parallel and leave every comparison, bound and branch alone. That includes the asymmetric menu 9 increment that needs index 8 and the empty trailing if blocks. Changing those is a separate question from naming.

The edge cases to preserve are all about the data staying byte-identical. The offsets 11249, 11265, 11281, 11409 and 8372 do not move, and the arrays keep their sizes of 9 and 8. The loadLevels rule still maps values above 5 to -1. The enabled flag still clears when any saved classic or versus entry is nonzero. I update the doc comment there to say classic and versus instead of C1 and C2, and the loadScores comment to name saveScores.

Outside this class, the renames have to land in MahjongGame, in its field declarations, the startup copy loop, paintLevelChoice and resetStats. They also have to land in the tests that touch these names: PersistenceTest calls saveAll and reads g1 and savedC1, and ClassicModeTest and VersusTest read the progress statics. Every call site of saveAll and saveSound in this class, including the score-insert path and the idle timeout, switches to the new name. Since the compiler catches any missed reference, the real risk is a missed comment, so I search for the old names afterwards.

The tests should keep asserting the same values under the new names. PersistenceTest's round trip, which saves, clears the store, reloads and compares, pins that the new saveScores and saveLevels write where the loaders read. ClassicModeTest pins that passing cell 4 in room 0 opens room 1 with progress held at 4. VersusTest pins the single-step versus progress.